When the controller auto-config (RAID 0) page is requested, the ControllerOID, ControllerName and Action request parameters are placed into the XML that is handed to the ctrlautoconfig.xsl stylesheet exactly as received. A name containing characters like &, <, > or quotes yields malformed XML or changes its structure, so the page fails or shows the wrong thing. These values should always appear as plain text content.

Right now getXMLStringFromWebPlugin reads the three request parameters and builds the ControllerOID, ControllerName and Action tags by plain string concatenation. Any markup character in a value goes straight into the document. An ampersand alone makes the XML invalid, and angle brackets can add or close elements. I want a small private static helper in this class that replaces the five predefined XML entities. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. I am not wrapping the values in CDATA, because a value containing "]]>" would still break it. Moving to a DOM builder would be a much bigger change than these three tags need.

For null, the helper returns null, and concatenation then prints "null" as it does today, so a missing parameter behaves the same as before. The _logger.write call keeps the raw values, which is fine for a log. Other plugins probably build XML the same way and are worth a look later.

A test should check four things. Each of the five special characters is escaped inside its element. An input that already reads "&lt;" becomes "&amp;lt;". Plain values come through unchanged. A missing parameter still renders as "null".